When more than one version of the build scan plugin gets applied to the root build (for example, both an init script and a build script apply it), nobody is told. Data is captured by whichever version came first, and the user cannot see that a second version was silently ignored. At the end of such a build there should be a warning. It should list the distinct versions seen, say which version captured the data, and point to the likely cause, so users can clean up their setup.

Right now the service factory builds a BuildContext whose CaptureState carries only the exception data store, and it parses the agent Gradle version inline for the Environment. PluginService's end-of-build listener only calls state.buildFinished. Nothing watches plugin application events for our own plugin classes. So a duplicate application with a different version goes unnoticed. PluginVersionTracker already has the logic: recordPluginVersion keys on the plugin class names and collects inferred versions, and reportVersionMismatch warns only when more than one distinct version was recorded. What is missing is the wiring.

I will create the tracker from the pluginFacade and pass its recordPluginVersion as the PluginApplicationListener. That listener goes into a PluginInfo value that also bundles the Gradle version, the Gradle home and user home dirs, a fresh UserCodeContext and the multi-application flag. PluginInfo then travels in CaptureState, so the capture side (PluginInputCapturer) can register plugin events without the factory threading six arguments through. I will parse the agent version once and reuse it for both Environment and PluginInfo. The same tracker instance goes to PluginService, and its end-of-build listener calls reportVersionMismatch with state.logger::warn before buildFinished, so the warning comes out before teardown.

Two cases matter. Applying the same version twice is collapsed by the set and must not warn. An application with no inferred version is recorded as "unknown-version". Tests should check that two distinct versions produce the warning naming both and the first one, and that a single version, even applied twice, produces none.